The coil settings screen and the actuator-test layout switch in ComposeUtils no longer build against the rest of the app. They read fields from a coil state type and a step-size setting that the view model no longer exposes, and they call a portrait-layout helper class and a wide-layout function that don't match what the project now provides. The table screens also call the background modifier with argument types it doesn't accept. The screens should build again and be wired to the real state fields, so the enable flags, labels and sliders reflect the device state.

The actuator-test entry point picks its layout in two steps. If `portrait` is non-zero it uses the portrait layout. Otherwise it checks `screenWidthDp < 600`: narrow screens still get portrait, and wider ones get `LayoutSupport.wideLayout`. The portrait branches call `LayoutHelpers.portraitLayout`. Further down, the coil screen casts `uiState.getValue()` to `IgnitionCoilState` and reads `canRead`, `canWrite`, `coilSoftDown`, `softDownDelay`, `softDownSetting`, `softDownEditable`, `chargeTime`, `sensorEditable` and `sensorPosition`. It takes the slider step from `viewModel.settings.stepSize` and builds the "Grad v.OT" label through `NumberFormatting.positionToDegrees` and `format`. The transition code types `pendingTarget` and `targetValue` as `StateHolder`.

None of these names line up with what the coil view model produces now. The state it emits is `CoilViewState`, whose fields are `enabled`, `secondButtonEnabled`, `softDownEnabled`, `waitSeconds`, `waitValue`, `timingEnabled`, `chargeTime`, `positionEnabled` and `position`. The step flow is `viewModel.options.scaleFactor`. The degree conversion and rounding live in `SharedUtils` as `inverseAngleValue` and `roundToDecimals`. The transition's target fields are `MutableValue`. The portrait layout for the actuator test belongs in `LayoutSupport` alongside `sectionDivider`. The wide one is `DiagnosticScreensKt.CoilTestPanel`.

I will fix the references at the call sites rather than add adapter classes that keep the old names alive. Adapters would add a second vocabulary for the same state and hide which flag drives which control. I leave the group keys (636334412, 1683106182, 1683108519 and the others) and the `dirty & 0xe | 0x38` bits untouched, so the composition structure stays the same. The field mapping follows the roles the old names had:
- The first button and the soft-down checkbox keep sharing one flag, now `enabled`.
- The second button gets `secondButtonEnabled`.
- Both the soft-down slider and the charge-time slider, plus the charge label colour, follow `timingEnabled`.
- The sensor label colour and the sensor slider follow `positionEnabled`.

`position` is still narrowed to float for the slider. The explanatory comments that still mention `canRead`, `softDownEditable` and `sensorEditable` go stale, and I should probably reword them.

Two calls need casts to match the parameter types their callees declare. `CoilTestPanel` takes its composer parameter as `Request`, so I cast there. That odd typing deserves a look in `DiagnosticScreensKt` later. `FlowTableKt.drawTable` wants a `Composer`.

The table files also call the background modifier in shapes the existing `background(UiModifier, long, OutlineShape)` doesn't cover: `applyBackground` from FlowTableKt and EngineDataTable, and an `Environment`-typed modifier with a `ShapeSpec` from FuelMapTable. I'll add thin overloads that all end in the same `BackgroundElement(color, null, shape, 2)`. The loosest overload takes `Object` and falls back to `RectShape.INSTANCE` when the shape isn't a `ShapeSpec`, so a null shape draws a rectangle. It still casts the modifier to `UiModifier`, so a caller passing anything else fails at runtime rather than at compile time. Overload resolution between the `Environment` and `Object` variants also needs checking at the call sites. In the same vein, `ComposeScreens` needs `rememberScrollState` and a `scroll` delegate for FuelMapTable. `UiHelpers` needs its `ModifierRoot` locals widened to `UiModifier`, and there the ignition-map buttons switch to `SessionState.done`.

A test should pin the layout choice at the 600 dp boundary: 599 gives portrait, 600 gives the wide panel. It should check that each control's enabled state follows the mapped `CoilViewState` flag. It should check the seconds text under `Locale.GERMANY`, where 1.5 prints "1,50 Sekunden", and that the degree label rounds to one decimal. Finally, it should confirm that a background call without a `ShapeSpec` renders a rectangle.